HttpUtils.post appears to treat only an exact 200 status as success. A server that answers 201 with a valid body is reported through onFailure, even though the call worked. Any 2xx answer should reach onSuccess with the parsed body. Codes outside 2xx, such as 404, should still reach onFailure with their code and message, and onFinish should run in every case.

The current test, non200AnswerReachesOnFailureWithItsCodeThenFinish, only checks that a 404 from /missing produces "404 not here" and then "finish". That name suggests the success check in HttpUtils is a strict equality with 200, so a 201 Created with a JSON body would probably be sent to onFailure. I still need to read the response handling in HttpUtils to confirm this. The fix I want is a range check over 2xx rather than listing extra codes one by one. Clients should not have to care which 2xx code a server picks.

In the test I register a /created context on the existing server that answers 201 with {"name":"made","count":1}. I then post to /created and /missing in turn. Each onFinish records the path, so I can wait for each call separately and keep the events in order. The expected list is made1, finish /created, 404 not here, finish /missing. This pins down two things: a 2xx answer is parsed and passed to onSuccess, and a non-2xx answer still carries its code and message to onFailure, with onFinish last in both cases. I am renaming the test to match the wider rule it now checks.